The container classes still use the old slot type, Slot2, and the old player-inventory and base-class names. The new API uses Slot, PlayerInventory and AbstractController. InventoryContainer mixes these: it already extends AbstractController but still builds and reads Slot2 children. The containers should use the new types consistently so they compile against the unified API.

InventoryContainer already extends AbstractController, but it fills its children with Slot2 instances. These are the 3×3 grid over the block inventory, the 27 player-inventory slots and the hotbar when Flags.isActive() is set, or only the first hotbar slot when it is not. In getChildValue it also types the fetched child as Slot2. Elsewhere the containers are moving to Slot, PlayerInventory and AbstractController; FurnaceContainer drops Container and CursorHolder, and CraftingContainer2 drops CursorHolder. So the children list is probably typed for Slot now, and the leftover Slot2 references no longer fit.

The fix here is a straight type swap. Every construction and the local in getChildValue become Slot, with the same constructor arguments, indices and coordinates. The flag-dependent behaviour stays as it is, including the early break in the hotbar loop and the copy in the inactive branch. I am not reworking any of that. Any other Slot2 users still need a look. A test should check the child count and the positions with and without the flag, and that getChildValue resolves a Slot for valid indices.